The Targets value class relies on two small helper utilities just to build its hash code and its string form, which makes both hard to read and check. I want hashCode and toString written out plainly inside the class, with the same hash value and printed text, so the class stands on its own.

Right now hashCode nests HashCombiner.combine calls around up, down and start, then adds Integer.hashCode(end). toString goes through TextBuilders.build with a mix of label and value arguments before chaining appends. Neither helper is used anywhere else in this class. To confirm what the hash folds, I have to read into HashCombiner. The comment describes up, down, start and end folded with factor 31, matching the fields equals uses. I'll write that fold as inline arithmetic: up times 31, plus down, times 31, plus start, times 31, plus end. That is probably what the nested combine calls compute, but I'll check combine's definition before relying on it.

For toString I'll use a single StringBuilder chain that prints "Targets(up=", down, left for start and right for end, then the closing paren. Once both helpers are unused here, their imports go. A test should build two equal Targets and check that their hashCodes match. It should also pin the exact toString output for known values, including the left and right labels.